The generated view binding classes look up their child views through `d.h` in `androidx.core.content`, a helper whose name says nothing about what it does. They should use the standard view binding child lookup, so each `bind` method is readable and depends on the library it belongs to.

Today `ButtonBottomSheetListItemBinding.bind` finds its button with `d.h(R.id.button, rootView)` and casts the result to `MaterialButton`. If the result is null, it reads the resource name for the id and throws a NullPointerException naming id/button. It is unclear what `d.h` is beyond its argument order (id, then root). It probably just looks up a child by id, since the code that follows treats null as "missing". I replace it with `ViewBindings.findChildViewById(rootView, R.id.button)`. That means changing the import and swapping the argument order to root first, then id. I make the call the only change, so the null check, the message building and the cast stay exactly as they are.

The same swap is needed in every binding class that imports `d`: the help layout, the busy and pickup warning sheets, the manual-scan help sheet, the info-with-image sheet, the Spark Now attention sheet, and any others still using it. Mixing the two lookups would keep the unclear dependency alive, so each of these needs a check. A test should bind a layout that contains the button and get a binding back. It should also bind a layout without it and get a NullPointerException naming id/button. A view of the wrong type under that id should still throw ClassCastException.